Importing the TPMS menu table from a database file leaves resources open. The cursor is only closed if reading succeeds, and the opened database is never closed at all. Both should always be released, on success or failure, so repeated imports do not leak handles.

Right now `replaceAllFromDatabase` opens the file read-only with `SQLiteDatabase.openDatabase`, runs `select * from TPMS_MENU_ALL`, looks up column indexes, and reads every row into `data`. It then calls `cursor.close()` before `deleteAll()`. If anything throws during the read, such as a bad column type, the close is skipped. And `db` is never closed on any path. I'll wrap the cursor work in try/finally that closes the cursor, and wrap that in an outer try/finally that closes `db`. Both close before `deleteAll()` and the insert. Kotlin's `use` would be an alternative, but a plain finally keeps the long reading block as it is, with only a small edit.

The existing guarantee must hold: all rows are read and everything is closed before the delete. An exception in reading still propagates, so current rows stay untouched. A test should force a read failure and check that the cursor and database end up closed and the table is unchanged. On success it should check that the rows are replaced.